The auth request for the OTP user register v2 call, along with the other request classes, still reaches the Retrofit service via the old `ApiServiceProvider.hyperServiceHolder.createService` path. Every request should build its `SugarCosmeticService` through one consistent provider entry point, so the service-creation path can be maintained in one place.

`OtpUserRegisterV2Request.request` creates an empty `SugarNetworkLiveData`. It wraps it in an `OtpUserRegisterV2Callback`, builds `SugarCosmeticService` through `ApiServiceProvider.hyperServiceHolder.createService(this, ...)`, enqueues `otpUserRegisterV2(request)` and returns the data. The data only gets a value when the callback runs. The same holder-based call appears in the sibling requests: verify OTP, Truecaller, send OTP, map-user, promotion and the address requests. So the service-creation path is being switched everywhere at once, not just here. I'll use `ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class)`, which reads like a Kotlin object accessed from Java.

Only the service-creation call changes in this file. The callback wiring, the enqueue and the early return of the empty data stay as they are. Some siblings need more. The address requests call `.f(...)` where `.enqueue(...)` belongs, and `SendOtpRequest` imports `BaseRequest` from a different package. Other callers of `hyperServiceHolder` probably exist beyond these files and still need a check. A test should confirm that the v2 register call goes to `otpUserRegisterV2`, and that the returned data stays empty until the callback posts a value.